Paging on the WeChat user video record screen misbehaves. When a page comes back with fewer rows than a full page, the new rows can land in the middle of the list instead of at the end. If a request fails, the load-more spinner keeps spinning and the page counter stays advanced, so the next pull skips a page. Pulling up before the first page has loaded also skips page one. Paging should append reliably, recover from failures, and never hang the indicator.

Right now `initData`'s success path appends later pages at `videorecordBeans.size() * (mPage - 1)`. That position is only correct when every page was full. Any short page in between puts the new rows at a position that does not match the real list end. The honest append position is the adapter's own count, `wxuserlistAdapter.getItemCount()`. Using it also covers short pages without needing to know the page size. When the first page arrives, the code creates the adapter and wires up the list, but it never calls `finishRefreshLoadMore`. So if load-more is what triggered that first fetch, the indicator stays stuck. I'll finish it there too.

`requestFailure` is empty today. That causes two problems: the indicator never stops, and `mPage` stays incremented because `onRefreshLoadMore` bumps it before the request. On failure I'll roll `mPage` back, but only when it is above 1 so it can't drop below the first page, and then finish the load-more state.

In `onRefreshLoadMore`, `mPage++` runs even when `wxuserlistAdapter` is still null. Then a load-more before the first page arrives asks for page 2, and the `mPage > 1` branch calls `addData` on a null adapter. Gating the increment on the adapter existing means that first pull fetches page one and creates the adapter through the normal branch. A test should check three things: a short page followed by another page appends in order; a failed load-more retries the same page and stops the spinner; and an early load-more yields page one without a crash.